The paging-token DAO does not line up with the Room API the rest of the data layer uses. Its writes and its latest-token read go through CoroutinesRoom and RoomSQLiteQuery methods with unclear one-letter names, and getLatest takes a ContinuationImpl instead of a plain Continuation. The class should use Room's public, named coroutine and query entry points, the same way the other DAOs in this set do. Writes should still run as suspending calls. getLatest should still return only the highest-page_key token for a type, or null. Without this, the class can't be built or maintained next to its siblings.

Today deleteByTokenType and insert wrap their work in a Callable handed to CoroutinesRoom.i(database, ...). getLatest builds its statement with RoomSQLiteQuery.h(1, sql) and runs it through CoroutinesRoom.h(database, new CancellationSignal(), new PagingTokenFirstQuery(this, _statement), $completion). What i and h mean is unclear. Nothing at the call site says whether a call runs inside a transaction. getLatest also declares its continuation as kotlin.coroutines.jvm.internal.ContinuationImpl. That is an internal Kotlin class, and it probably doesn't match the abstract getLatest in PagingTokenDao, which should take a Continuation.

I'll move every call onto the named Room overloads and state the transaction flag explicitly. The two writes become CoroutinesRoom.execute(database, true, callable, ...). The read becomes CoroutinesRoom.execute(database, false, cancellationSignal, callable, $completion), so it doesn't open a transaction. The query becomes RoomSQLiteQuery.acquire(sql, 1). Note the flipped argument order: SQL first, then the argument count. The count must stay 1, because the query has a single token_type placeholder. The continuation parameter becomes Continuation, and the ContinuationImpl import goes away. The rest stays as it is: the null-versus-string binding of the converted token type, and the comments about PagingTokenFirstQuery releasing the statement.

The other DAOs are moving the same way, to androidx.room, Continuation, and named CoroutinesRoom entry points. I should check that PagingTokenFirstQuery and the database type match those imports. A test should insert several tokens of the same type with different page_key values and check that getLatest returns the highest one. It should return null for a type with no rows, and null after deleteByTokenType. It should also cover a converter that yields null, so the bindNull path still finds no match rather than failing.